The savings percentage on purchasable products is formatted by a separate formatting helper, not the app's shared formatting utilities. Percent labels in billing screens should follow the same conventions as percentages elsewhere in the app, so the savings text matches the rest of the UI.

The savings method in PurchasableProduct computes a fraction from the two yearly prices, multiplies it by BigDecimal(100), converts it to a Double, and passes it to PercentFormatter.format before appending a "%". That route uses a different formatter from the rest of the app. The Double conversion also throws away the BigDecimal precision that was just computed. I want the product model to use the app-wide AppUtils.formatPercent and to pass it the BigDecimal directly, so rounding and locale handling come from one place. I could instead keep PercentFormatter and align its behaviour, but that leaves two formatters to keep in sync.

The "%" suffix stays where it is, so I need to check that formatPercent does not add its own sign. If it does, the label ends up with a doubled "%". I also need to confirm that formatPercent accepts BigDecimal and how it rounds values such as fractional or negative savings. The guard against a zero yearly price in the division is unchanged. A test should pin the exact string for a known price pair, for example a round saving and a fractional one.